Opening a long text file in the editor and then editing it cuts the text short. Everything after about the first 5,000 characters is lost, and saving writes the shortened file back to disk. Long files need to stay whole however the input type changes, so nothing is silently discarded.

DMEditText overrides setInputType. It records the time of the change, calls super.setInputType, and then always forces setSingleLine(false). The trouble is the super call. When the type is single-line, the platform installs its own 5,000-character length filter, and that filter trims the existing text before my setSingleLine(false) can undo anything. The cut has already happened by then, which is why the editor loses everything past that point.

I could try to strip the filter afterwards, but the text is already gone at that point. So I install a filter of my own first, an InputFilter.LengthFilter of Integer.MAX_VALUE, which should keep the platform from adding its cap. I only do this when getFilters() is empty, so filters that are already set are not overwritten. A test should open a file of 8,500 characters, jump to character 6,000, type there, save, and check that the whole file is written back with the insertion in place.